The stock detail screen test does not cover the chart help icons. Tapping the main-position chart's help image should open an alert dialog that explains the chart, and we want a test that catches it if that tap stops working or shows the wrong text.

The test in DetailMoreTest loads the detail activity. It checks the same-industry list, where the first row's stock name is 五粮液. It then waits until the tech evaluation layout's list_stockeval has three children. Nothing checks what happens when the user taps a chart's help icon, so if image_zlcc loses its click handler, or shows the wrong string, no test fails. The click probably builds an AlertDialog whose message is the hint_zlcc resource. I still need to confirm that in the activity code.

I'll put the check at the end of that existing test rather than writing a new one. By that point the activity is fully loaded and the evaluation list has filled in, so the views are stable. I'll call performClick on image_zlcc and fetch the dialog through ShadowAlertDialog.getLatestAlertDialog. Then I'll compare the dialog's message, converted with toString, against detail.getString(R.string.hint_zlcc). Comparing against the resource keeps the test stable if the wording changes. The only new import is ShadowAlertDialog.